The serializer for JobListAckRequest writes a placeholder namespace for jobMechanism elements and a placeholder vendor segment in its media type. The receiving backend expects the real schema namespace and the real vendor media type, so these messages do not match what it accepts. The output needs to use the real values.

Right now serialize sets the jobMechanism namespace in two places: the currentNamespace local and the literal namespace argument passed to the ExiSerializationContext constructor. Both use the placeholder domain. getDataFormat builds "application/vnd.vendor.mbb." plus the model's schema name plus "+xml". The cause is plain: the strings are wrong. I'll fix both namespace occurrences so the nested context and the local agree, and change the vendor segment of the media type to "vwg". The "jobs" prefix stays as it is. I could point the constructor at currentNamespace instead of repeating the literal. I'll keep the literal, though, because the sibling serializers use the same shape, and a small change is easier to compare across them.

Placeholders appear in many serializers, for example the same one in JobListResponse, fodFec and dealerMaintenance, and a carmaker-named one in communicationConf, licenseManagement and dwaPushNotification. They all need the same correction, and I should search the project for any leftover occurrences. A test should serialize a JobListAckRequest and check the namespace written on the nested element. It should then call getDataFormat after serialize and compare the exact media-type string.